The ILIKE prefix-range rewrite in PostgresQueryRenderer carries casts that add nothing: an int cast when building the upper bound, and Object casts when wrapping the bounds as values. They make the code harder to read and trigger redundant-cast warnings. The casts should go, with the generated SQL left exactly as it is.

For a pattern like 'abc%' the renderer builds low as the prefix, then builds high by bumping the last character, giving LOWER(col) >= low AND LOWER(col) < high. The bump is written as (char) ((int) ch + 1). The inner int cast does nothing, because char + int already widens to int, so (char) (ch + 1) yields the same character. That holds at the char boundary too: the outer cast wraps the same way in both forms.

The (Object) casts on low and high when calling ObjectValue.ofValue look like leftovers meant to force an overload. Before dropping them I still need to check whether ofValue has a String-specific overload. If it does, dropping the cast would select it and could change how the literal is wrapped. If ofValue takes only Object or a generic parameter, nothing changes. Nothing else needs to change. The existing rendering tests for prefix ILIKE should keep producing identical SQL, including the bound strings.